Two things on the alarm list behave wrongly. First, choosing "Duplicate" from an alarm's long-press menu does nothing: no copy appears in the list. Second, if an alarm is set to skip its next occurrence and the user switches it off, the skip mark stays. Switching it back on later then silently skips a ring the user expects. Duplicating should add a separate copy with its own id and leave the original untouched. Switching an alarm off should drop any pending skip. Row taps, long-presses and the on/off switch should keep working.

In the fragment's context-menu handler, the duplicate entry builds a copy of the alarm with a fresh id from Alarm.createId and passes it to AlarmStore.replaceAlarm. The name suggests replaceAlarm only swaps the entry whose id matches. The copy's id matches nothing, so the list is probably left unchanged, which fits the report that duplicating has no effect. I'd rather not make replaceAlarm add unknown ids, because other callers may count on it never growing the list. Instead, AlarmStore gets a saveAlarm that replaces by id or appends when the id is new, and the duplicate action calls that. One edge case: updateAlarms now returns early while the list has not loaded yet. In that window a duplicate is dropped rather than written over the stored file as a list holding only the copy, and I accept that.

In setAlarmEnabled, the off path writes alarm.copy(isEnabled = isChecked) and keeps isSkipNext as it was. I set isSkipNext to alarm.isSkipNext && isChecked. Turning the alarm off clears the flag. Turning it on leaves the existing value as is, so I still need to check how any flag that is already stale gets reset.

The list adapter moves to an AlarmsFragmentAdapter in app.alarm.ui. It subclasses AlarmsAdapter and handles three things: row clicks open the editor, long-press stores the anchor position used by the context menu, and the switch calls fragment.setAlarmEnabled. The imports need adjusting for this, for BannerOrderComparator (now an alias of SortComparator) and for Analytics.

Tests should pin down the following:
- Duplicating an alarm gives a list one longer, with a new id and otherwise equal fields, and the original is unchanged.
- Disabling a skip-next alarm leaves isSkipNext false.
- saveAlarm on an existing id replaces that entry in place.